Several screens show raw resource keys instead of real wording. The settings title reads "Loader", and clearing local data reports "Sas local data cleared". The RFL summary and the label status screens have the same problem. Users should see proper, readable English text everywhere. The tests should expect that text.

The settings test currently expects the settings screen title to read "Loader". It also expects the bottom popup after clearing local data to say "Sas local data cleared". Both read like placeholder or key-derived strings rather than wording meant for users. The same pattern appears across the app, with texts like "Rfl count: 2", "Label warning", "Action yes" and "View pending hu". So the cause is probably the English string resources themselves, not layout or view-model logic. The fix belongs in those resources, and each test asserting on visible text has to move in step.

I'll rewrite the strings as plain sentences. The title becomes "Settings" and the confirmation becomes "Local data cleared.". The tests must keep pinning the exact full text so the old wording cannot come back. I keep the rest of the settings assertions as they are: switch states, "English", "2.4.51", "-", and the check that local labels are null after clearing. The other screens' tests need matching updates. Format strings with arguments, such as the "0 of 3" notification title, must keep their argument order.